Emails built with inline or attached parts come out malformed. Each part's headers run straight into its body, and the related-multipart header runs straight into the first boundary, with no blank line between them. Mail clients then misread the parts or fail to show them. The generated MIME should be valid.

In MIME, each part's headers end with an empty line before the body starts. The same applies to the top-level headers, which must be separated from the first boundary. Right now writePart writes the boundary line, then the Content-Type and Content-ID or Description headers, each followed by NEW_LINE, and then goes straight to the body bytes. Its own doc comment even says "blank-line-free", which is exactly the bug. Likewise the related-content block writes the formatted boundary header followed by a single NEW_LINE and then the boundary prefix. That terminates the header line but leaves no empty line after it.

The fix is to emit one extra NEW_LINE after the last header in writePart, before the early return when contentBytes is null, so even empty parts stay well-formed. I also need to write a second NEW_LINE after the related Content-Type header. I'll fix the doc comment to say "blank line". A test should check that the serialized message has an empty line between each part's headers and its body, and after the multipart/related header.